The progress value behind a suggestion action is a single float state, but this class refers to it through its own wrapper type with a progress-specific setter. Other screens treat the same kind of value under yet other names. Every caller should be able to hand over the one shared float state, and reset it in the same way, without type mismatches or name-by-name guesswork.

Branch 4 of SuggestionActionLambda stores a Store in the shared status field and the text in callback. The default case of invoke casts status back to Store, sets loading to true, calls setProgress(0.0f) and launches a MultiPurposeSuspendLambda with that store. Elsewhere the same observable float goes by other names. ComposeScreenFactory and ScreenContentLambda5 use qs3, and DuaBankListContent, SwitchLambda and PageLambda use Store with floatValue, setZoom, set and get. I am moving all of these to FloatState with getFloatValue and setFloatValue. If this class kept Store while its callers, such as the kind-5 path in ComposeScreenFactory, pass a FloatState, the cast in invoke would probably fail at runtime. Adding a thin adapter instead would only keep the naming split going.

Here I change the constructor parameter, the cast in the default branch and the class comment, and replace setProgress with setFloatValue. The reset to 0 still happens before the coroutine starts, so a rerun never shows the previous progress. MultiPurposeSuspendLambda receives this object, so its parameter type and its progress updates still need a look. A test should construct branch 4 with a FloatState holding a nonzero value, invoke it, and check three things: loading becomes true, the float reads 0.0 before any progress arrives, and no cast error occurs.